The job list screen is hard to follow because its names say the wrong things. The pull-to-refresh method is called "fetch more" but always fetches page 1 for new jobs. The field holding the refresh toast text is called a search keyword. The location-upload thread is named as if it prefetched. The handler and the timeout task have vague or misleading names. Locals like strdp, adlog, cy and coutype, and a parameter named like the joblist type, hide what they hold. Rename these so each name says what it does, with no change in behaviour.

The list fragment drives several jobs at once, and the names get in the way. When I read onRefresh I see fetchMoreJobs, which suggests paging further down. Its own comment says it always asks for page 1 and skips both the lastQuery check and the timeout. What it really does is fetch new jobs for pull-to-refresh, so I'll call it fetchNewJobs and update the three calls in onRefresh. The field searchKeyword has nothing to do with searching. The request handler fills it with "当前已是最新数据" or "获取到N条数据", and JoblistDelayedUpdate passes it to onRefreshComplete. It is the refresh tip, so it becomes refreshTip.

The helper classes are misnamed too. JoblistHandler2 is the handler behind requestHandler that merges freshly fetched jobs into the top of the list, so JoblistRequestHandler fits. The thread started in onReceiveLocation when sortMode is 2 and userId is above zero calls MiscApi.updateLocation with the user's coordinates and the group address. It uploads the location rather than prefetching anything, so it becomes JoblistUploadLocationThread, still built from the LocationReceiver. The timeoutTask runnable is called JoblistClearTipTask. Judging by the timeout that fetchNewJobs bypasses, it probably resets the remembered query rather than a tip, so I'll name it JoblistClearQueryTask. I still need to confirm its body before settling on that name.

Inside the fragment I'm only renaming locals and parameters. In indexOfJob the list parameter is called joblist, the same as the model type, and that reads badly next to List<joblist>. It becomes list, and its element becomes item. In loadJobs, strdp becomes queryKey, matching the comment that describes the key format. In onClick, adlog and d become searchDialog and display, and the two name arrays become categoryNames and areaNames. The setCategory parameter cateitem becomes categoryId. In onReceiveLocation the parameter baidu becomes location. I'm keeping the local double latitude that shadows the field, along with the explicit JoblistActivity.this writes, because the comment there explains the shadowing.

I chose renaming over restructuring, for example folding the handler and thread classes back into the fragment. That keeps the change mechanical and easy to review, and control flow, messages and request arguments stay exactly as they are. The visibility of these members stays the same, so package-level callers keep working once their references are updated.

Other code has to follow. JoblistDelayedUpdate holds a typed reference to the handler and reads the tip field, so it needs the new class and field names. The request handler writes the tip in every branch, and each of those writes moves to refreshTip. The old prefetch-thread class has to go, or be replaced by the new name, so no stale reference remains. JobsTest waits on list.searchKeyword equalling "获取到0条数据", and that becomes list.refreshTip. I'll search the project for any other uses of the old names, such as layouts or further tests, before I finish.

For testing, the point is that nothing observable changes. The existing JobsTest flow should still pass, and its pull-to-refresh check should now pin the refreshTip text "获取到0条数据" after an empty category. Since the compiler catches missed renames, the main risk is a string-based lookup somewhere, which the project-wide search should rule out.